The device test environment has no ANDROID_ID. The sign-up flow now posts the device's info to mobileDevices, keyed by a hashed ANDROID_ID, so that path cannot be tested properly. The simulated device should carry a realistic ANDROID_ID from the start, as a real phone does.

DeviceTestEnvironment.setUpApplicationState currently calls super and turns off the GNSS clock, so the app falls back to the wall clock. Settings.Secure holds no ANDROID_ID. The app now hashes that ID into a mobileDevices document after sign-in, and SignUpTest will check that the document id matches "a" followed by 64 hex digits, and that it records the uid, language, OS version and model. Without a seeded ID, what the app reads under Robolectric probably gives nothing meaningful to hash. I'll put a fixed 16-hex-digit value, 3f9a6c1e7b2d4058, into Settings.Secure in the same setup hook, right after the GNSS line.

The value has to be in place before any app code reads it. Doing it here, rather than in each test's @Before, covers every test and every activity. The application starts lazily, so no content resolver exists yet. I pass null as the resolver, and there is nothing to notify. I still need to check that Robolectric's putString accepts a null resolver at this point. I'll update the KDoc so it says why the ID is present. The test then pins down that exactly one mobileDevices entry exists, plus its id shape and fields.